The main screen does not build against the current AndroidX, Material and Firebase libraries. Many calls on the toolbar, drawer, dialog builder, tab layout and messaging service use short, unclear method names that these libraries do not offer. Back navigation is also wrong. With the navigation drawer open, Back tries to open it again instead of closing it. The hardware back key skips the drawer check and finishes the activity at once. The folder opened for a finished audio download is built from the storage state string instead of the storage path. The screen should compile, Back should close an open drawer before leaving, and the Firmrevival folder should open.

The activity wires up the toolbar, the drawer toggle, the logout dialog, the view pager and the topic subscriptions through calls like `S().y(...)`, `drawerToggle.i(true)`, `drawerLayout.a(...)`, `builder.k/f/i/g/a`, `tabLayout.w(4).l()`, `I()` and `FirebaseMessaging.d().k(...)`. Each of these has an obvious counterpart in the public API, and the surrounding code and string arguments make the intent plain. Setting the action bar title and enabling the drawer indicator are two of them. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The subscriptions become `subscribeToTopic` for the "Notifications"+userid, "default" and "Follow"+userid topics. The override inside the `ActionBarDrawerToggle` subclass only calls through to super with an int, so it is `onDrawerStateChanged`.

I map each call to its named method one for one and change no arguments. The same holds for `onPostCreate`, where the toggle call with no arguments is `syncState()`. Putting in the real API name is the only fix that keeps the behaviour the code already expresses. Wrapping or stubbing these calls would hide intent, and other files, FollowAdapter for one, are moving to the same real names.

Back handling has actual logic bugs. `onBackPressed` checks whether the start drawer is open, which is `isDrawerOpen(GravityCompat.START)`. If it is, the code calls `openDrawer()`, which does nothing useful. The intended action is `closeDrawer(GravityCompat.START)`, with `finish()` kept for the else branch. `onKeyDown` sends KEYCODE_BACK straight to `finish()`, so even a fixed `onBackPressed` would never run from the hardware key. I route that key to `onBackPressed()` instead and update the comment to match. I keep `return false` so the event still counts as unhandled. Whether the framework then also calls `onBackPressed` on key-up, and closes the drawer and finishes in one press, still needs a look. Since super's `onKeyDown` is not called, tracking probably never starts, but I want to confirm that on a device.

The download receiver builds its view URI from `Environment.getExternalStorageState()` plus "/Firmrevival". That method returns a state string such as "mounted", not a path, so the intent points nowhere. `getExternalStorageDirectory()` gives the intended folder. That API is deprecated on newer SDKs and may not open at all on scoped storage, but fixing that is a separate decision. Here I only correct the obvious mix-up.

Other edge cases. `tabLayout.getTabAt(4)` returns null if the adapter has fewer than five tabs, so the count in SectionsPagerAdapter needs checking. `getSupportActionBar()` is non-null only because `setSupportActionBar(toolbar)` comes first, and that order must stay. The upper-casing of `audiouri` is left alone.

For tests, the main point is that the module compiles. On behaviour, an instrumentation test should open the drawer and press Back, then check that the drawer is closed and the activity still running. A second Back should then finish the activity. Launching with a "uri" extra should select tab index 4. The download-complete path should fire an ACTION_VIEW intent whose data ends with "/Firmrevival" under the external storage directory. The logout dialog should show the "Logout" title and the YES and NO buttons.